The view binding class for R.layout.recycler_item implements an interface named AiMN and finds each child view through URne.HpxH, both imported from package A2. These names say nothing about their purpose. The class is hard to read, and it does not line up with the standard AndroidX view-binding contract that the rest of the code expects. The class should implement the standard ViewBinding interface and look up views with the standard helper. Lookup order, the null checks and the id-to-field mapping must stay exactly as they are. Sibling binding classes need the same treatment so that all bindings stay consistent.

Right now RecyclerItemBinding declares that it implements A2.AiMN. Its bind logic runs a labelled missingId block. The block sets an id, calls URne.HpxH(rootView, id), casts the result to TextView, Guideline or RecyclerView, and breaks out on the first null. Several fields are bound to ids that differ from the field name: titleText to R.id.headerText, itemList to R.id.entryList, labelText to R.id.captionText and valueText to R.id.detailText. Comments already record this, and the mapping has to survive untouched.

The problem is just the naming. The lookup helper and the interface behave like AndroidX's ViewBindings.findChildViewById and ViewBinding, but their names are unclear, so readers and callers cannot tell what they are. I will switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will then implement ViewBinding, and each of the ten HpxH calls becomes ViewBindings.findChildViewById with the same arguments. I won't add a local wrapper or a subinterface to keep the old names alive. That would leave two vocabularies for one concept, and the sibling bindings are moving to the standard types as well.

The interface rename brings a knock-on change. In ConstraintGuidelineBinding, the root accessor BxVA() becomes getRoot() to satisfy ViewBinding. This class probably has an overriding BxVA() too, and it needs the same rename or it will not compile once the interface changes. I need to check that outside this hunk. The same goes for every caller that invokes BxVA() or passes bindings around as AiMN. Those call sites live in other files that are part of this sweep and have to be updated together. If A2.AiMN and A2.URne have no users left afterwards, they can probably be deleted, but I'll confirm that with a search first.

The edge cases are all about behaviour staying the same. The order of lookups decides which id gets reported when several are missing, since checking stops at the first null. Guidelines stay required, so a missing guideline still aborts the bind. The casts keep their exact types. I am keeping the id-to-field pairs character for character, and the dense run of guidelines (top, middle, lower, bottom) is where a slip would be easiest.

For tests, I want inflate-and-bind on the real layout to return a binding whose fields are non-null. getRoot() should return the inflated root. I also want a check that titleText resolves to the view with R.id.headerText and itemList to R.id.entryList. Finally, with one child removed, binding should fail and name that missing id, the same as before.